The position info fragment does not build against the current sources. It creates its position callback from a package the field's declared type does not come from, and it binds its view through an unclear `k_2.a` call. It should compile and bind its layout the usual way, like the other screens.

Right now `initViews` binds the fragment's root through `android.databinding.k_2.a(getView())`. That name is unclear and does not look like a real data-binding entry point. The `callback` field is declared as `PositionCallback` but is instantiated as `api.callback.PositionCallback`. The publish-position activity imports `PositionCallback` from `callback`, so I will create the instance from `callback.PositionCallback` to match the declared type. I am not pointing the declaration at `api.callback`, because the position callback is used from `callback` elsewhere. The house screens do reference `api.callback`, so I need to check each type separately rather than apply one package rule everywhere.

For binding I'll use `DataBindingUtil.bind(getView())`. That call only works if `getView()` is already non-null when `BaseRefreshFragment` calls `initViews`, and if the layout is a data-binding layout. Otherwise `bind` throws rather than returning a binding, so I still need to check that order in the base class. The same swap is needed across the activities that call `k_2.a`. A test should confirm that the fragment compiles, that `binding` is non-null after `initViews`, and that `onPositionDetailLoaded` still sets `position`.